Two problems show up in the card settings bottom sheet. First, the small status badge on the card image never appears. The restrictions, locked and lost/stolen badges are assigned but stay invisible, so users can't see the card's state at a glance. Second, the KidLocksCard analytics event fires for child logins whenever the lock toggle becomes checked. That includes times when the app sets the toggle itself, such as when it restores a locked status. The badge should show for those three statuses, and the event should count only real taps by a child.

In the status-rendering code, `cardImgThumb` is set to GONE before the `when` over `cardStatus` runs. The ACTIVE_WITH_RESTRICTIONS, LOCKED and lost/stolen branches then call `setImageResource` on it with a badge drawable. None of them set it visible again, and the existing comment says so outright: "none of the cases make it visible again". So the badge image is loaded but never shown. I'll leave the reset to GONE where it is, since it keeps statuses without a badge clean. Each branch that assigns a badge will also set the view VISIBLE, and I'll update the comment to match. I could have stopped hiding the view up front, but then a badge left over from an earlier status could stay on screen for a status that has none. Showing it per branch ties visibility to the image actually being set.

The analytics problem sits in the toggle's checked-change listener. When `isChecked` is true and the user isn't logged in as a parent, it calls `AnalyticsHelper.trackSettingsEvent("KidLocksCard", null)`. The LOCKED branch sets `togglebtn.isChecked = true` from code, and the existing comment notes that programmatic toggling (reverting, status updates) also lands in this listener. So merely loading a locked card's status probably logs a child lock event that never happened.

I'll gate the event on `compoundButton.isPressed`, which is true during a genuine touch and false for programmatic `isChecked` writes. I considered detaching the listener around code-driven changes, but the listener does other work on those paths that should probably keep running, and there may be several call sites. The pressed check is local and narrow. One edge case: accessibility or keyboard activation may not set the pressed state, so such toggles might go uncounted. That seems acceptable for an analytics event. The rest of the listener's behaviour is untouched.

Tests should check that `cardImgThumb` is VISIBLE with the expected drawable for ACTIVE_WITH_RESTRICTIONS, LOCKED and lost/stolen, and GONE for statuses that set no badge. For analytics, a child tapping the toggle on should send KidLocksCard exactly once. Setting `isChecked` to true from code, including rendering a LOCKED status, should send nothing. A parent login should never send it.